In the top app bar, a title aligned Left or Right is pinned to the very edge of the bar. It then sits under the navigation icon or the action icons and overlaps them. A left-aligned title should start just after the navigation icon, and a right-aligned title should end just before the action icons, so it stays readable. Centered titles should keep their current placement.

Today TopAppBarMeasurePolicy places the title at x = 0 for Alignment.Horizontal.Left and at constraints.maxWidth - titlePlaceable.width for Right. The navigation icon goes at x = 0, and the action icons probably sit at the right edge. Because of that, an edge-aligned title is drawn on top of whichever icon shares its side. The positions never take the icon widths into account, and that is the cause.

The smallest fix is to offset by the neighbouring placeable. Left starts at navigationIconPlaceable.width. Right ends at maxWidth - titlePlaceable.width - actionIconsPlaceable.width. The else branch, which centers on the full width, stays as it is. I also need to update the comment. When an icon slot is empty and its placeable has width 0, the result is the same as today. I still need to check how the title is measured: if it can be wider than the space left between the icons, the Right position can go negative. A test should check the x offset of the Left and Right titles with non-zero icon widths, and that the centered position does not change.